The crypto wallet tab test reads the user's ETH holding straight from shared server state and breaks when none is seeded. It should set its own known ETH amount and then restore the prior state, so other tests see unchanged holdings.

Right now spotAccountAndCoinHoldingsShowWhatTheUserHolds reads ETH from the market and force-unwraps server.state.holdings[eth.id()]. That makes the test depend on whatever holding the shared fake server was seeded with. Other tests, such as the new fragment-level test of the crypto tab, probably write to the same holdings map, so the result can change with test order. My fix is for the test to set ETH to a fixed 0.25 and use that as units. I look up eth and capture the existing holding as class fields before each test runs. In @After I put it back: I remove the entry if it was null and otherwise write the old value back, and I do this before calling CryptoBackend.stop().

I don't hard-code an expected total. The test still sums every cryptocurrency holding times its price, so other seeded coins are still counted. What the test must pin down is that the displayed rupiah value matches that computed total once ETH is 0.25, and that the state is restored afterwards.